Our date utilities have several differently named helpers that all do the same thing: turn a year/month/day into a "yyyy-MM-dd"-style string. These are getFullDateStr in DateUtil and DateUtil2, and formatDateArray. Call sites pick whichever they remember. We want a single date-formatting entry point used everywhere, so there is one obvious way to format a picked date.

In DateUtil, formatDateArray(int[]) just calls formatDate(ymdArray). getFullDateStr(int[]) unpacks the array into getFullDateStr(year, month, day), and that in turn calls formatDate(year, month, day). Every alias ends up in formatDate, so these wrappers only add indirection. I'm removing them and calling formatDate directly. This keeps the array and three-int overloads that already exist, so call sites only need a rename and no argument rewriting. In this fragment, both picker callbacks assign startDate and endDate from DateUtil2.getFullDateStr(date.solar). They then pass the result to DateUtil.convertFormat with "yyyy-MM-dd", so the output format has to stay the same. I'm assuming DateUtil2 gets the same treatment as DateUtil, and I still need to confirm that DateUtil2 has a formatDate overload that accepts the solar array.

Once the DateUtil wrappers are deleted, every caller must move over or the build breaks. That includes the pickers, the label-print screens, the flow-sync list and the start/end picker. A compile that succeeds is the main check. A small test should also confirm that formatting both the array form and the three-int form gives the same zero-padded string the old aliases produced.